Several handlers use generic placeholder names such as `obj`, `stringExtra2` and `payload3`. These names say nothing about what the value holds, so the logic and the log calls are harder to follow. The names should say what each value is, and behaviour must not change.

In `AccountDrawer.handleItemSelected(int id, Object obj)`, the second parameter is only used when an unknown id falls through. There it goes into an `IllegalStateException` that is logged through `Logger2.e` before the final dispatch. The name `obj` gives no hint that this is the object the selection came from, so I'll call it `source`. The other handlers in this sweep get the same treatment: `folderId` and `title` in `CopyDocumentActivity`, `extra` in `ShareIntentActivity`, and per-case payload names in `LoadingActivity`.

This is a pure rename inside method scope. I'm not changing the signature's types or arity, so callers and any listener interface that feeds this method probably stay compatible. I still need to check that nothing reflects on the parameter name. I also need to make sure no `source` field is shadowed by the new name. No new test is needed beyond confirming that the logged message is unchanged for an unknown id.